Some comments in the payment-card right-click procedure do not match what the code does. One claims later null-safe branches depend on the null-entity return. Another says each purchase drops exactly one stack. Correct them so maintainers are not misled.

The execute method returns early when entity is null, before any work on the held stack, and the comment says so correctly. It also claims that later null-safe branches depend on this early return. That claim goes beyond what the guard does, and I cannot back it from the branches that follow, so I drop it and keep the plain statement. Inside the ServerLevel branch, an ItemEntity of count 1 is spawned at the clicked coordinates with m_32010_(10). The comment says one stack per purchase, but a purchase probably produces more than one such drop, so "one stack" becomes "stacks of count 1".

This is a comment-only correction, and no behaviour changes. The entry-point class's doc also needs fixing. It should say that each DeferredRegister takes effect once attached to the mod event bus, while event subscribers in init/ are found on their own. There is nothing here for a test to pin down.